The employer-side Robolectric tests open screens through `Robolectric.buildActivity(...).setup().get()` and end by calling `finish()` on each one. `finish()` does not take the activity through pause, stop and destroy, so those screens stay alive and stay subscribed to the event bus after the test. If an assertion or await fails partway through, even the `finish()` calls never run. Leftover screens can then react to events fired by later tests. Every test should leave nothing running, whether it passes or fails, so that tests stay independent of one another.

Today each test in this class builds its first screen with `Robolectric.buildActivity(...).setup().get()`. It follows each navigation with a private `start` helper, which reads `shadowOf(from).getNextStartedActivity()`, checks the component class name and builds the next activity the same way. At the end the test calls `finish()` on every activity in reverse order. The builder's controller is thrown away, so the test can never drive the lifecycle down again. `finish()` only marks the activity finishing; it does not run `onPause`, `onStop` or `onDestroy`. Any screen that registers on the event bus in its lifecycle and unregisters on teardown therefore stays registered. The same `start` helper is copied into `SearchTechnicianTest` and `AttendanceRatingTest`, which have the same problem.

The cause has two parts. The controllers are discarded, and cleanup sits at the end of the test body. A failed `Backend.await` or `assertEquals` skips that code completely. So I want the controllers kept somewhere, and cleanup moved out of the test body into a JUnit `@After`, which runs whatever the outcome.

I could keep controllers as locals in each test and call destroy on them in order. That still repeats the bookkeeping in every test and still skips it on failure. Instead I put `open`, `start` and `closeAll` in `Issue11Setup`, which these tests already share for `shown` and `tapText`. `open` records the controller before calling `setup()`. `start` keeps the existing intent check and delegates to `open`. `closeAll` walks the list newest first, calls `pause().stop().destroy()` on each, then clears it. Newest first mirrors how the back stack would unwind, so a child screen goes before the one that launched it. The list is static, so clearing it matters; otherwise the next test would try to destroy controllers again. The per-file `start` copies and the `Robolectric` and `shadowOf` imports go away, and so do the trailing `finish()` calls.

There are edge cases to watch. If `setup()` throws inside `open`, the controller is already in the list, and `closeAll` will try to pause an activity that never fully resumed. That may throw in teardown, and it probably needs a look. When `start` fails its class check, nothing new is opened, but the earlier screens are still recorded and get destroyed, which is what I want. `OfferDetailActivity` is opened with an explicit intent; the home screen gets `null`, which `buildActivity` accepts. Each of the three test classes needs its own `@After tearDown` calling `closeAll`. Other test classes that build activities directly, perhaps `PublishDemandTest`, still need a look to see whether they should switch over.

A test should pin down that after `closeAll`, every screen opened during a test has been destroyed and unregistered from the event bus, including when the test body throws midway. A second test starting fresh should see no callbacks from the previous test's screens. The existing flows, such as the invitation toast and the cooperation toast, should still pass unchanged.